Several fragments import the shared collectWithLifecycle extension under local aliases such as collectLoad, observeOn, collectOn and launchOnEach. A reader cannot tell these are the same helper, and searching for its usages misses them. Every call site should use the real name.

In FinishOrderLoaderDialogFragment the errorFlow is collected through collectLoad, which is just an alias for extensions.collectWithLifecycle, called with viewLifecycleOwner and Lifecycle.State.RESUMED. BaseBookStepFragment goes further and imports the same function twice, as observeOn and collectOn. EquipmentFragment calls it launchOnEach. The names hint at different behaviour (observing, launching, loading) when it is all one helper. That is misleading, and a search for collectWithLifecycle finds none of these sites.

The fix is to import collectWithLifecycle without an alias and call it directly. I am not renaming the helper or adding wrapper functions, because that would spread more names instead of fewer. Arguments stay as they are, including the explicit RESUMED state in the dialog. The comments about resumed-only error delivery and per-event results still hold. No behaviour changes, so compiling is the main check. Existing tests for error dismissal and step-ready callbacks should still pass. I should still look for other aliased imports of this helper elsewhere in the project.